When I share the app by SMS or post to Sina Weibo before the short share link has come back from the server, the message ends with the literal text "null". Until the short link arrives, the share text should go out alone with no link. After it arrives, the link should still be appended as it is now. A stray "null" in a message sent to friends looks broken.

In RecommendToOther, shortUrl is filled in only when the handler's case 5 receives the url_short from the server. Before that it is null. The SMS branch builds "sms_body" as smsString + shortUrl, and the Weibo path calls setShareContent(weiboString + shortUrl). Java string concatenation turns a null into the text "null", so an early share ends in "null". The existing comments even describe this. I'll substitute an empty string when shortUrl is null at both sites and keep the no-separator append otherwise. I'm not touching the WeChat links. They are also built with a null short link, and what they should do without one is a separate question, so I'll update the comment near the case 5 message to say only the SMS body and Weibo text now go without a link.

The test should pin down the SMS case. In a bare Robolectric setup no short link arrives, so the SMS body should equal exactly the sms_share_content string. The current check only tests that the body starts with that text, which lets a trailing "null" pass.